When resizing or copying an image fails, the error is only logged, and processing carries on. A resize can then truncate the file to empty, and a copy can write the text "null" as the EXIF height and width. Failures should reach the caller and leave the file untouched.

In the resize path, each compression pass sits in a try/catch that only logs through Timber. The method then writes whatever the output stream holds over the file. If every pass threw, the stream is empty and the file is truncated. In the copy path, a decode or write failure is likewise only logged. Execution goes on to build the EXIF attribute map, and since height and width are still null there, "ImageLength" and the width attribute become the string "null". Swallowing the exception is the root cause of both problems.

I'll keep the Timber log and then rethrow, wrapping the cause in an IOException with a short message. The alternative is to guard the write with a check on stream size or on null dimensions. That would hide the failure from callers and still leave silent bad states, so I prefer rethrowing. In the resize path, a throw in any pass now ends the method before the FileOutputStream overwrite, so the file stays as it was. I'll update both comments to match. Callers probably need a look to confirm they handle IOException. Tests should pin down two things: a forced resize failure throws and leaves the original bytes intact, and a failed copy throws instead of writing "null" attributes.